CommonUtils offers several names for the same helper. getAuthToken and getAccessToken both just return getUserId, and the class comment says other jobs follow the same pattern. The worst case is getAuthToken: it suggests a session token, but it returns the user id, which requests send as their "user_id" field. The real token travels in the Jwt header that ApiClient adds. Readers of the feed, bookmark, practice and registration screens cannot tell what is being sent. Each helper should have one honest name, used the same way everywhere, and the duplicate names should go.

Today the feed fragment loads its lists through CommonUtils helpers under alternate names. It colours the three feed-type labels with setTextColorById and builds the stream, watcher and active-user URLs with newUrlBuilder. It passes CommonUtils.getAuthToken() as the argument after the URL to API_GET_FEEDS_FOR_USER and API_GET_FEEDS_FOR_USER_IS_WATCHER and as the first argument to API_GET_MASTER_HIT, and it gates its response handling on checkResponse(response) != null. getAuthToken and getAccessToken do nothing but return getUserId(). The class comment says each job is written once and the other names delegate to it, so setTextColorById, newUrlBuilder, checkResponse, showFailure and setPinDigit are probably thin forwarders too. Their bodies still need a quick check before I rely on that.

The real problem is naming, not behaviour. Someone reading API_GET_MASTER_HIT(CommonUtils.getAuthToken(), filterKey) will reasonably think a token is going into that parameter. In fact it is the user id, and authentication happens separately in the Jwt header. That false impression could lead someone to "fix" the header handling or the parameter for no reason. The other alias pairs are less misleading, but they mean a search for callers of one job finds only some of them.

One option is to keep the aliases and mark them deprecated. That leaves the misleading getAuthToken in reach, and these helpers are only used inside the app, so there are no outside callers to protect. Another option is to make getAuthToken the single name, but that is backwards: the value is an id and the request field is "user_id". So I keep the descriptive names: getUserId, setTextColor, newBuilder, getBody, handleFailure and setDigitAt. I delete the alternates and fold the note about the user_id field and the Jwt header into the getUserId doc comment, which is where a reader now lands.

Behaviour should not change. getAuthToken returned getUserId() directly, so each call site sends the same value as before, including null when no user is stored. The getBody checks have to keep the same null semantics as checkResponse: when the result is null, the response is dropped. The code goes on to read response.body() itself, so nothing else in those callbacks depends on which helper ran. The URL builders still append selectedStream or the user id in the same way. The label colours still use the same colour resources. I must not change the order of the arguments around the replaced call. In the feed query, that order is lastPostId, filterKey, the stored "Feeds_filter_id" and searchQuery.

The renames have to reach every caller in one step, because deleting the aliases breaks any that are left. That covers this fragment and the article-detail bookmark calls. It also covers the study-detail practice status and learner calls, including the showFailure-to-handleFailure change in onFailure. Then come the registration screen's active-user URL, the mobile-change OTP and mobile update calls, and the PIN-digit handling. Other screens probably use the same aliases, so I will search the whole project for each old name rather than trust the files I remember.

Most of the verification is the build itself: once the aliases are gone, any missed caller fails to compile. Beyond that, a test should check that a request sends the stored user's id in its user_id field, and sends null when no user is present. It should also check that a null result from getBody leaves the feed state unchanged. Finally, it should check that the stream URL still ends with the selected stream.